The preload-everything job no longer compiles against the current startup helpers. It checks whether the catalog data is loaded and records two startup traces using the old call forms. It should build again and keep its login and launch behavior unchanged.

Right now PreloadEverythingJob calls DataHolder.isDataLoaded() as a function and calls StartupPerf.trace with only a string, once for the manual-login network catalog path and once for main_launch_requested. Elsewhere, for example in StartupCacheReadyCheck, the loaded check is now read as a property. StartupPerf.trace probably now expects a trailing block. So both call sites here are out of step with those APIs.

I am making the smallest edits that restore the build. I read isDataLoaded as a property. I pass an empty block to each trace call, so the trace still fires at the same points and nothing new runs inside it. Wrapping real work such as the fetch or prepareStartupTabsIfCurrent inside the block would change what the trace measures and alter the flow, so I avoid that. The branch logic stays as it is: an unprepared tab state still returns early, and the MAC recovery logging stays where it is. A test should pin down that the launch path is still reached when data is loaded or a device candidate is pending, and that both trace labels are still emitted.